In UDP probe tasks that mix IPv4 and IPv6 destinations, the reported ability to send reflects only the IPv6 socket open. A failed IPv4 open is silently dropped, so the probe appears ready when it can't reach IPv4 targets. Both must succeed.

When a UDP probe batch contains an IPv6 destination, or a CurveSpeedTestDest with a non-empty domainName, the setup opens a UdpV6Packet and assigns canSend directly from its openSockets call. That assignment overwrites whatever canSend held from the earlier IPv4 open. A failed IPv4 open is therefore masked whenever the IPv6 open succeeds, and the caller believes it can send. The existing comment already admits this: only the last socket opened counts.

I'll AND the IPv6 result with the prior value. I only want that when the batch actually has IPv4 tasks. Otherwise the earlier canSend probably never reflected a successful IPv4 open, and requiring it would break IPv6-only batches. So the guard is canSend || tasks.none with an IPV4 address family. IcmpProbeTask has the same overwrite and needs the identical fix.

Tests should cover four cases: IPv4 fails with IPv6 ok in a mixed batch, giving false; IPv6-only ok, giving true; both ok, giving true; IPv6 fails, giving false. A domain-name dest should be checked too.